Several accessors on MainApp and the ad service have names that do not match what they do, and that makes the game and its tests hard to read. The play screen is fetched through something called a "data model", the main menu through a "game model", the landscape editor screen through a "menu model", and the asset loader through a "data store". The call that writes the session to storage reads like a lifecycle callback, and the app-open-ad readiness check is named after banners. I want these to carry names that say what they return or do, with no change in behaviour, and every caller and test updated to match.

Today MainApp hands out its screens and services under misleading names. In the ads test, startInLevel waits for the current screen to equal getDataModel() and for that object's getBolts() to be non-null, which is really a wait for the play screen. Going home from settings waits for getGameModel(), which is the menu screen. LoadingScreen goes to getMenuModel() in landscape, which is the level editor, and it pulls assets from getDataStore(), which is an AssetLoader. In the app-open test the remove-ads flag is set and then MainApp.onSessionReady() is called, but the purpose there is to persist the profile, just as SettingPopup does on "hide". Finally, the test waits on isBannerReady() before simulating time away, and LoadingScreen checks the same method before runWhenReady shows the loading ad. Both uses are about the app-open ad, not a banner.

The problem is only naming, but it causes real confusion. Someone reading the app-open test would think it waits for a banner, and someone reading SettingPopup would think "hide" fires an event instead of saving. I want to rename each accessor after the thing it returns: play screen, menu screen, level editor screen, asset loader, save session, and app-open ad ready.

I could add the new names as aliases and deprecate the old ones. That would leave two spellings in use, and the misleading ones would keep spreading. These are internal APIs, so I prefer a straight rename where the compiler finds every call site. That covers SettingPopup's blocker, retry and home handling, both LoadingScreen ad stages and its progress reading, MenuFeaturesTest, this ads test, and probably other screens and the ads manager implementation, which still need a check.

The main risk is changing behaviour during a rename, so I keep every body as it is. In particular, the method renamed to saveSession must still do exactly what onSessionReady did. The app-open test relies on the removeAd flag taking effect once the session is persisted, so that a later absence of 11000 ms shows no ad. The readiness check must keep its semantics too, so LoadingScreen's adRequested guard still asks for only one ad. The firstOpen branch in LoadingScreen, which sends a portrait first launch on level 1 to the play screen, only changes its target name. Its comment still says "data model" and should probably be reworded.

For tests, the assertions stay as they are, and that is the point. The app-open test should still count exactly one shown log after startInLevel, still one after away(0), two after away(11000), and still two after remove-ads and another away(11000). The banner test should still see a single InitBanner log. The vivo 1904 case should still land on the play screen with no adsManager and isAdsAvailable false. If these pass with only identifiers changed, the rename preserved behaviour.